The popup menu and the selection-highlight code pass a bare 0 wherever they want a transparent colour. Readers have to rely on comments to know that 0 means "fully transparent". The intent should be plain from the code itself, and behaviour should stay the same.

In WidgetPoemViewActivity, the menu popup gets its background from a ColorDrawable built with the literal 0. A comment explains that colour 0 is fully transparent, so only the menu layout shows. The same magic number appears in the listeners that reset the text highlight, each in a BackgroundColorSpan(0). Color.TRANSPARENT is the named Android constant with the same value, so switching to it reads better and changes nothing at runtime. It also lets the explanatory comments shrink or go away. Defining a local constant would only duplicate what the framework already provides.

The change needs to go everywhere the bare 0 means "no colour": here, WidgetPoemViewDismissListener, PopupDismissListener, and the clear spans in WidgetPoemViewTouchListener. The listeners need the android.graphics.Color import if they lack it. Since both values are 0, a test should only confirm that the popup background and the cleared spans still render transparently.